On Android 12 and later, apps that target that release must state whether each PendingIntent is mutable. The appointment arrival alarms, snooze alarm and notification tap actions currently state neither, so they probably fail at creation time. They should keep working on newer devices, with behaviour unchanged.

In AppointmentArrivalMonitoringManager, both helpers call PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. One uses a random request code and the snooze helper uses the fixed 766693. NotificationUtil passes its caller-supplied flags to getActivity. None of these state mutability, which Android 12 rejects for apps targeting it. Nothing ever fills in or changes these intents after creation: the receiver and the activity read the extras we set ourselves. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I OR it into the existing flags so FLAG_CANCEL_CURRENT keeps replacing stale extras.

The snooze cancel path rebuilds the intent with a null appointment. It probably goes through the same helper, so it still carries matching flags and the alarm is still found and cancelled. I should confirm that. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK and add a version guard if it is lower. A test should check that the arrival, snooze and notification PendingIntents are created without an exception on API 31 or later. It should also check that cancelSnoozeAlarm still removes a snooze alarm that was set earlier.